The favorite picker code brings in `NoFavoriteSectionMarker` under the alias `IdleState`. The state check then reads as if it were testing a generic idle picker state, which it is not. The code should use the marker's real name so the branch is honest about what it matches and easier to maintain.

Right now the file imports `NoFavoriteSectionMarker` as `IdleState`. The visibility branch in `ActivityEventCollector` then tests `state == IdleState || state == LoadingState`. When it matches, it hides `rvFavoritePicker` and `tvFavoritePickerEmpty` and sets the manage-favorites label. The alias makes a reader expect a dedicated idle state in `HomeFavoriteUiState`. What the branch really compares against is the no-favorite-section marker. That mismatch is the whole problem. The behaviour is fine.

I'll drop the alias and compare against `NoFavoriteSectionMarker` directly. I'd rather not rename the marker type itself to `IdleState`, because that would spread into other files for a cosmetic gain. The nearby comment still says "Idle and Loading", so I should probably reword it to match. I also need to check whether other files use the same alias. Since nothing about runtime changes, a test only needs to confirm that the marker and loading states still hide the list and empty text.